The view binding classes in app.ui.binding, including NavHeaderMainBinding, do not line up with the standard AndroidX libraries. They implement a ViewBinding interface from a bare viewbinding package and mark nullability with nested Annotations.NonNull and Annotations.Nullable types. Code and tools that expect androidx.viewbinding.ViewBinding and the AndroidX nullability annotations therefore can't treat these classes as normal bindings. The classes should implement the AndroidX interface and carry AndroidX nullability annotations. Their behaviour, signatures and inflate/bind logic must stay exactly as they are.

NavHeaderMainBinding holds a single LinearLayout rootView. Its inflate overloads inflate R.layout.nav_header_main with attachToParent passed as false and then call bind. bind rejects a null root and casts the view. The class implements viewbinding.ViewBinding and annotates every field, return and parameter except the boolean attachToParent with Annotations.NonNull or Annotations.Nullable. The problem is only the types it depends on, which are not the AndroidX ones. Nothing in the logic is wrong.

The fix is to import androidx.viewbinding.ViewBinding and use plain androidx.annotation.NonNull and Nullable everywhere Annotations.* appears. One alternative is to keep the Annotations holder and re-point it. A shim like that would only keep an unclear indirection alive, and it still wouldn't be the interface that AndroidX tooling recognises. The nullability contract doesn't change. The parent parameter of the three-argument inflate stays nullable and everything else stays non-null. getRoot still overrides the interface method and returns the LinearLayout, and the null check and cast in bind stay as they are.

The sibling bindings need the same treatment: SplashBottomBinding, PopupPdfBinding and PdfMainBinding. SplashBottomBinding also uses the ViewBindings lookup helper and an oddly named Nullable2 annotation, which should become the plain AndroidX Nullable. Some of these classes probably have other callers or references to the old packages that still need a look, and the build needs the AndroidX annotation and viewbinding artifacts available. A test should check that each binding is an instance of the AndroidX ViewBinding and that inflate with a null parent still returns a binding whose getRoot is the inflated root. It should also confirm that bind(null) is still rejected and that a root of the wrong type still fails with ClassCastException.